On the order confirmation screen, the payment method row under the "Payment method" heading does not show the paying card's last digits correctly. Buyers should see the card masked down to its last four digits, for example "•••• 1111", so they can tell which card was charged.

In the confirmation screen in OrderScreens, the payment row always shows an icon. When cardNumber is not null, it also shows a Text that formats cardNumber through a string resource referenced by a bare numeric id, 2131820710. That id is probably the wrong resource, so the row renders something other than the masked card. The plain fix is to point the call at the resource meant for the masked-digits format, 2131820711. The better long-term fix would be to refer to it by its R.string name, but a raw id is hard to read, so I still need to check which string each of the two ids holds before I swap them. I leave the null branch alone, where the row shows only the icon.

A test should pay an accepted order and open OrderConfirmationRoute. It then waits until the order number appears and checks that "Payment method" comes before "•••• 1111" among the rendered texts. Filtering on texts ending in 1111 keeps it from depending on other content.